The equals methods of HurdlesResult and its nested HurdleReward compare their fields through a project-local Checks helper, and many other model and UI classes in app.ui do the same. We want these equality checks to go through Kotlin's standard null-safe equality helper instead, so they rely on the shared runtime rather than the in-house utility and behave the same across the codebase.

Right now HurdleReward.equals compares kind, amountPotential, amountEarned and awardDate, and HurdlesResult.equals compares kind, progress and reward. Both do it through Checks.areEqual. The rest of app.ui leans on the same helper family, including Checks.checkNotNull and, in CachedProduct, Checks.sameValue. The Kotlin runtime already offers Intrinsics.areEqual with null-safe equals semantics, and the other classes are moving to it too. Keeping a second helper alive for one file makes no sense, so here I replace each call with Intrinsics.areEqual and add the import. I am swapping the call target only. The order of the field checks, the early returns and the cast stay as they are. The hashCode methods don't touch Checks in the parts I'm editing, so they are probably unaffected, but I should look before assuming.

The key edge case is null fields, which Gson can leave unset. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and then defers to equals. I still need to confirm that Checks.areEqual did exactly the same, because any difference would quietly change behaviour. After the sweep I'll also check whether Checks has any remaining callers before I decide to delete it. For tests, pin down that equal instances stay equal, that a single differing field (including a Date awardDate or a nested reward) makes them unequal, and that a null on one side compares as unequal while nulls on both sides compare as equal.